Editing a newspaper currently accepts an empty name and saves it, which leaves an entry with no label in the list. When the name field is blank, the edit dialog should stay open and explain that a name is required. Once a name is entered, saving should work as it does today.

The edit test in ManageListTest now changes the name, key and addresses and expects the positive button to save and close. If the name field is cleared, the dialog should refuse to save. The default AlertDialog positive button always dismisses, so the edit dialog probably needs to override that button's click after show(). When the name is empty, it should stay open and put a message into the dialog's R.id.message TextView. When the name is valid, it should save and dismiss as before. The message needs a new string resource, edit_newspaper_name_empty_message.

The test should pin down the whole sequence. First clear the name and press the positive button. Then assert the dialog is still showing and the message text matches the string resource. Then set a real name and a new URL in the same dialog and press the button again. That proves the dialog recovers from the error and the later assertions about the saved values still hold. Whitespace-only names probably deserve the same treatment, though this test uses only a truly empty string.